Three things in the in-game menu and saved data misbehave. Using a magic item from the items list does not restore the amount of mana that the item's own data gives. When both item bags are empty, the items list still responds to the confirm key as if an entry were selected. And the very first load of the player-stats store and of the score store, right after each is created, should return the values just written there. Players should get the mana an item promises, an empty list should do nothing on confirm, and a fresh game should start from its proper defaults.

In the item handling of GameMenuScreen, the branch that restores mana adds valueHP2 to GameState.level.height and then caps it at baseHeight. It is unclear what valueHP2 holds at that point, but it is not the item's magic column. I will add column 3 of propertyData.values for the selected item instead and keep the existing cap. To pin it, I turn the wound salve (row 11 of values) into a pure magic item, with column 2 at 0 and column 3 at 20. I set height to 1, open the items list, move down twice, confirm twice, and expect height to be 21.

For the empty list, the refresh code already sets lastIndex to idx - 1, which is -1 when both bags are empty, and the comment says key and paint code treat that as an empty list. Even so, it still computes selectedIndex from slots[cursorRow + scrollOffset][0] whatever the count is. The confirm branch only checks selectedIndex < 17 and a non-null note. So an empty list can probably still open the action rows from a stale slot. I will guard both places on lastIndex > -1. I prefer that to clamping selectedIndex to some sentinel, because it reuses the meaning the code already documents. The test empties every slot in slotsA and slotsB, then opens the items list. It waits until mode is 20 and needsRefresh is false, checks that lastIndex is -1, presses confirm, and checks that mode is still 20.

The record stores need a look in RecordManager. The first loadPlayerStats or loadScores after a store is newly created should read back what that call created. The test loads player stats on a new game and expects 23 in the first field. Since the title has already made the score store, I open and then delete "sms" to make it new again. I set GameState.highScore to 9 and expect scores[1] to be 9.

These menu tests lean on menu key codes and tick timing, so in the magic-item test I add a couple of ticks before the confirm presses so the list can settle first.